The sub-district lookup still turns a failed request into an error result the old way, by passing a handler object in as the work block, and still registers its retry through the `setErrorCall` setter. The other repositories are moving to one shared error-handling convention. This action should follow that convention too, with the same success and failure behaviour.

Today the action fetches sub-districts on `Dispatchers.IO`. In the catch, it hands `MessageListErrorHandler(e)` to `withContext` as the block. That yields a list result of the same shape whose error is not `Error.SUCCESS`, so a thrown request lands in the failure branch. On success it posts to `viewModel.districts`. Otherwise it attaches a retry with `setErrorCall` and posts the error to `errorEvents`. The retry calls `viewModel.getDistrict(keyword)` rather than a sub-district lookup; that probably deserves its own look.

I'll switch the catch to a plain lambda that converts the exception to the list-shaped error result, and I'll assign `errorCall` directly. Direct assignment is already how `AddressRepository` sets retries, so this matches it rather than keeping a second style. The key invariant is that the catch still returns a non-success result, so the single check below covers both paths. Tests should pin down two things. First, an exception from `getSubdistricts` posts an error with a retry set. Second, a success posts the data to `districts`. Other call sites across the repositories need the same change.